The template (express) ad of this network reports bidding wins and losses through its own separate helper, not the shared path the network's other ad forms probably use. I want it to report the same way, so every Zy ad form sends bidding outcomes identically.

Today ZyNativeExpress overrides the text form of biddingSuccess and biddingFailed and hands mNativeAd with the price, or with the code, winning price and extra params, to the ZyBiddingHelper object. BaseNativeExpress turns the bidding maps into that text form: the ad's own getECPMLevel on a win, and on a loss the "code", the "winPrice" and the winChannelJson of the map. So only the final call needs to change. I send both calls to the companion of ZyBiddingRet and keep the arguments and their order as they are. That way reporting lives in one place for this network. Editing ZyBiddingHelper instead would leave two paths to keep in step.

I still need to check that ZyBiddingRet.Companion exposes biddingSuccess and biddingFailed with these parameter types. I also need to check whether anything else calls ZyBiddingHelper, and how each handles a null mNativeAd or null price strings. A test should confirm that the template ad forwards the same ad object, price, code and extra params to the new path for both a win and a loss.